Scene ads never appear during playback. The scene-ad processor has no scene list for the video, so every request ends by reporting that there is no ad. The scene-ad view also reads its picture, title, position and display time from fields that nothing fills from the server's answer.

The player should fetch the scene list for the playing video. When the position reaches a scene's begin time, it should request that scene's ad for the video and scene, then show the picture for the server-given duration before hiding it.

Right now SceneADProcessor.requestAD only logs "requestAD no scene list" and tells its listener there is nothing to show. No scene is ever known, so SceneADController is never added on screen. Even if it were, it reads title, imageUrl, scenePosition and showDuration from ADEffectiveBean, and nothing fills those from the creative JSON. The server sends the picture as surl, the text as txt, the placement as spos and the display time as vmill.

On the processor side, I post the video url and the session's device id, session id and hid to CloudUrlConfig.scenesUrl. I keep the vid and the list of scenes with their begin time bt. The bt values are milliseconds, like the player position. When playback passes a scene's bt, the processor issues the normal ad request for position 5, carrying that vid and sid, and hands the creative to SceneADController. In the controller and SceneImageCallback, I read surl, txt, spos and vmill directly and drop the four unused fields from ADEffectiveBean. Mapping server fields into those duplicates would only add a translation step that could drift.

In the extras test, the fake ad engine adServer currently decides by a single ad position. It answers with the picture creative only when the request holds "adpos=" plus the given value. A scene request is only right if it carries adpos=5 together with vid=v9 and sid=s3. So I turn the parameter into a list of wanted "key=value" strings and test the split query with containsAll. The two existing tests then pass "adpos=2" and "adpos=1". The helper already joins the query string with the request body, which probably matters because the processor's scene-list request uses requestMethod 1. I also need the server to answer any path ending in /scenes with a scene list: vid v9 and one scene s3 at bt 2000. Paths ending in .png still get the picture.

The new test plays a video and waits for a SceneADController. It asserts there is exactly one, and that the player's current position is at least 2000 by then. That pins that the ad waits for the scene time rather than showing at once. Because the matcher requires vid and sid as well as adpos=5, a request that forgets either one gets the empty answer and the test fails. A pause or pre-roll request never satisfies this set either.

Timing needs care. The hide runnable is posted from the image callback after Picasso loads the picture. It uses vmill when it is above zero and falls back to 8000 ms otherwise. So the test first loops, sleeping and idling the main looper, until the ImageView has a drawable. The PICTURE creative carries vmill 5000. Idling 4500 ms must leave the controller in place, and a further 1000 ms must remove it. Those bounds tell the server's duration apart from the 8000 ms default, and from an ad that hides right away.

Other things I still need to check: SceneADController's comment and the callback's log should speak of vmill, not showDuration. The processor must cancel its pending scene task when playback stops. A scene-list answer with resultType 2 should leave the processor quietly without scenes. I should also make sure a scene whose bt the position has already passed is not requested twice.